Several screens pass raw integers to Android framework APIs: gravity, toast duration, layout params, window features and soft-input modes. Comments explain what each number means, but the numbers are still hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

In the spec selector click handler, the `SpecSelectPopup` is shown with `showAtLocation(v, 81, 0, 0)`. A comment explains that 81 means bottom combined with centre-horizontal. The popup only opens when `skuArray` is non-null and non-empty, and that guard stays as it is. The fix is to write the gravity as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. That means importing `android.view.Gravity` and removing the part of the comment that decoded the number. The rest of the comment, about SKUs, stays. OR-ing the two flags gives the same value as 81, so the popup's position does not change.

The same cleanup applies elsewhere. The scroll-state check becomes `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, the toast duration `Toast.LENGTH_LONG`, and the popup sizes `ViewGroup.LayoutParams.MATCH_PARENT`. In `AgentActivity`, the window feature becomes `Window.FEATURE_NO_TITLE` and the soft-input modes become the `WindowManager.LayoutParams` constants. In each case I keep the comment text that explains why, such as the ordering rule before `super.onCreate`, and drop only the part that decoded the number. No unit test seems needed. A quick manual check should confirm the popup still appears centred at the bottom.